When the view loads its image from a resource ID and decodes it with sampling, the shadow and palette layout still use the full-resolution dimensions, so the drawing is wrong. Also, a view that is detached and then reattached does not rebuild its image. The rendering should be correct in both cases.

In the resource path, the code first decodes only the bounds into bitmapWidth and bitmapHeight. It then sets mOptions.inSampleSize from calculateSampleSize against the padded view size and decodes for real into oraigin. The decoded bitmap is smaller than those bounds by the sample factor, but bitmapWidth and bitmapHeight keep the pre-sampling values. Whatever later reads them for scaling and shadow geometry therefore works against the wrong size. The fix is to read the real size back from oraigin after decoding, guarded against a null result since decodeResource can fail. I take the size from the decoded bitmap rather than dividing by inSampleSize myself, because the decoder may round and only the bitmap knows its true size.

For reattachment, the existing handler is what triggers the rebuild (its message handling ends in view.invalidate()). I override onAttachedToWindow and post message 0 so a reattached view rebuilds as well. It is probably worth checking that this does not double the work on the first attach. A test should decode a large resource into a small view and check that the dimensions match the sampled bitmap. It should also detach and reattach the view and confirm it draws again.